The JWT setup code that reads the public and private keys from blob storage is more verbose than it needs to be. It uses throwaway local variables and handles the two keys in inconsistent styles. Tidy it so both keys read the same way, without changing any behavior.

In the ImplementacionJWT setup, the public key is read from blob storage into a temporary local `file`. That variable is then passed to `fileJWT.parseBytesBase64`. The private key is read and decoded inline in one expression. The two paths do the same thing but look different. In KeyFileJWT, `parseStringBase64` and `parseBytesBase64` each declare `fileBytes` as null, assign the decoded result to it, and return it. Those extra steps add noise and nothing else.

I am inlining the public-key read so it matches the private-key line, and returning the decoder result directly in both parse methods. This is purely cosmetic. `keyBytes` still gets reassigned between building `ValidarTokenJWT` and `GenerarTokenJWT`, so ordering is unchanged. Decoding still goes through the platform charset, and invalid Base64 still throws IllegalArgumentException rather than returning null. A test should confirm that valid Base64 keys produce the same bytes as before and that malformed input still throws.